Some Kotlin imports are renamed with `as` aliases, such as TabLayoutMediator imported as TabLayoutAdapterHelper. The alias hides the real Material class name, which confuses readers and makes searching and documentation lookups harder. The class should be referred to by its real name.

In SelectImageFragment2, TabLayoutMediator from the Material tabs package is imported under the alias TabLayoutAdapterHelper. It is then constructed with tablayout and pager, using a lambda that calls configureTab, and attach() is then called on it. The behavior is correct. The alias is the only problem: the made-up name suggests a local helper class and hides that this is the standard Material mediator. The same pattern shows up in the setting view model, where MultiTypeAdapter is aliased as ItemAdapter, so I'm dropping those aliases together.

The fix is to import the class under its own name and use that name at the call site. No logic changes. Nothing else in this file probably uses the alias, but I'll search for any leftover references so nothing breaks. I'll leave the ColorUtils.getColor as colorOf alias alone for now. A compile of the module is the real check, since the construction and attach() call stay exactly the same.